The check-task add/edit screen still depends on the old check-task model package. That model is being merged into one shared package, and the other screens are moving to it. Until this screen moves too, it will not build against the unified CheckTask and CheckTaskRecord, whose history fields have new names. Moving it must not change behaviour: when a task's date range is edited, history days outside the new range must still be cleared exactly as they are now. The activity is also declared final, so it cannot be subclassed the way the calendar screen now can.

This activity imports CheckTask and CheckTaskRecord from com.valdarex.model.entity.checkcal. When a task's range is saved, it walks each monthly history record. For a record whose yearMonth falls inside startYearMonth..endYearMonth, inclusive at both ends, it zeroes the slots in states that lie before the start day and after the end day. It sets a changed flag whenever it clears something.

The model now lives in com.valdarex.model.checktask, and the other screens are switching over. The calendar activity already reads a record's month as yyyymm and its 31 slots as checks, and the record map is keyed on yyyymm. This screen has to use the same names, or it falls out of step with the shared model. I'd rather move it onto the one class than keep a second copy of the old package alive. Two parallel entity classes with different field names is exactly the drift this consolidation removes. In the unified CheckTask, startDate and endDate are the YYYY/MM/DD part arrays, so task.startDate[2] and task.endDate[2] still give the day-of-month here without change. Only the record's fields need new names. I'm also dropping final from the class declaration, to match the calendar activity, which is dropping it too, so both screens can be subclassed.

The clearing logic itself stays as it is, so the bounds need careful checking. fromIndex is Math.max(startDay - 1, 0) and applies only in the start month. toIndex is Math.min(endDay - 1, 30) and applies only in the end month. Slots 0..fromIndex-1 and toIndex+1..30 are zeroed. A start on the 1st clears nothing at the front. An end on the 31st clears nothing at the back. A month strictly between the start and end months keeps 0 and 30, so no slot is cleared. The rest of the file probably needs a look for any other states or yearMonth reads that the compiler will flag.

A test should pin down this behaviour. With a task starting on the 10th, the start-month record should have slots 0–8 cleared. With a task ending on the 20th, the end-month record should have slots 20–30 cleared. A middle month should stay untouched and leave changed false. Records outside the range should be skipped entirely.